The configuration check for push notifications hardcodes the GCM receiver intent action strings. These literals can drift from the values the SDK's GCM code actually registers and handles. The check should always validate against the same action strings the SDK itself uses, so it stays accurate if those values change.

ConfigurationHelper keeps a PUSH_ACTIONS array. The doc comment says push needs a receiver for both push actions, with the category set to the app package, plus three permissions. The array holds two literal strings, "com.google.android.c2dm.intent.RECEIVE" and "com.google.android.c2dm.intent.REGISTRATION". The SDK's GcmRegistrar probably exposes these same actions as ACTION_RECEIVE and ACTION_REGISTRATION. With two copies, a typo or a later change in one place would make the manifest check pass or fail for the wrong reason.

I'll import im.getsocial.sdk.gcm.GcmRegistrar and build the array from those constants. The array's shape, its two entries and its order stay the same, so code that iterates PUSH_ACTIONS needs no change. I still need to confirm that GcmRegistrar's constants are public and hold exactly the old values, and that pulling in that class from a helper doesn't create an unwanted dependency. A test should check that PUSH_ACTIONS contains exactly the two GcmRegistrar action values.